RecordPagerAdapter extends a class called J_2 and overrides a method named a(position), neither of which is part of the real AndroidX fragment API. The adapter should extend the standard FragmentPagerAdapter and supply its pages through getItem, so that it compiles against the library and reads clearly.

Right now RecordPagerAdapter imports androidx.fragment.app.J_2, subclasses it with the FragmentManager, and overrides a(position) to build a FeedbackRecordFragment for each tab. The library has no J_2, and a ViewPager adapter never calls a method named a, so the class probably doesn't build. Even if it did, nothing would request its pages. The clean fix is to extend FragmentPagerAdapter and rename the override to getItem. That keeps the constructor argument, the fragmentRefs weak-reference map, and the body that calls FeedbackRecordFragment.create(position) with the notifyTitle callback exactly as they are. A local shim class named J_2 would only keep the confusion around.

Other adapters use the same odd base-class names, J_2 on androidx and n on the support library, and they need the same rename in their own files. Some comments still refer to a(), so those need a look too. A test should check that getItem(position) returns a FeedbackRecordFragment created with that same position, and that it does not shift the position by one the way the other RecordPagerAdapter does.